Several things on the home screen misbehave. The clock reads like "14:30 PM" because it mixes a 24-hour hour with an AM/PM marker. When a live, series or movie reply cannot be read, the connecting indicator never goes away. The Cancel button on the update download dialog may not stop the download it belongs to. Hidden categories still show on the live screen. Opening live in a new session with saved categories shows nothing. The mobile movie and series screens crash when there are no groups. Each of these should behave sensibly.

The clock is set in two places, at start-up and in clockRunnable. Both use the pattern "HH:mm a", which gives a 24-hour hour followed by an AM/PM marker. The fix is "hh:mm a" in both places. The comment above the first one already warns that the two must match, or the display changes format after the first refresh. While I am in this file, I will drop the leftover comment about the temperatures being swapped. It describes history, not the code.

The Cancel button in the APK download dialog calls cancel on the apkDownloadTask field. That field may not refer to the task that owns the dialog. It could be null, or it could already point at a newer task. ApkDownloadTask.this is exactly the task that built the dialog, so cancelling it stops the right download. I will reword the comment above setCancelable to match.

Each fetch chain hides the indicator in its normal path, and its error listener ends the chain. This covers fetchLiveCategoriesFor, fetchLiveStreamsAndOpen, fetchSeriesStreams, fetchVodStreams and the other catch sites. But when a reply arrives and fails to parse, the catch block only prints the stack trace. The indicator then stays up with nothing behind it. The javadocs even say so. Adding hideConnectingIndicator to each catch block ends the chain cleanly. I will update those javadocs so they describe the new behaviour.

Hidden categories leak through because Category2.fromJson adds every category to ChannelRepository.liveCategories on its own, whatever the caller decides. I am removing that side effect, so fromJson only files the category in Category2.categories. Each caller then adds the visible ones, checking against HiddenCategoryStore's "catptable" list with the AppConfig.seriesCategoryFilter prefix. fetchLiveCategoriesFor already lists the visible ones. It probably also got duplicates from fromJson until now, which I should confirm. The playlist-category loop needs that same check added. Anything else that calls fromJson and relied on the implicit add still needs a look.

Opening live has a branch for when stored categories exist and the content type is not loadonruntime. It opens the section straight away, even when Category2.categories is empty in this session, so the screen has nothing to show. Forcing a fetch would defeat the point of the stored data. Instead, a helper will fill the holders from the store, as the fetch would. For each stored category, skipping Favourite and History, it files the category by id. It lists the category in liveCategories unless hidden. It then runs Channel.parse on each stored channel. For this to work, StorageCleaner must keep more than stream ids. addChannel will also write a JSON row with name, num, stream_id, stream_icon, category_id and tv_archive_duration, and getChannelData will read it back. The "channel" column must exist in the channels table, so the table definition and any upgrade path in LocalDatabase need checking. Rows saved before this change have no channel data. Parsing one probably throws inside the helper's single try block, so it stops at that point rather than crashing.

Separately, the M3U movie, M3U series and series mobile activities take element 0 of their group list outside any try block. I will wrap those reads so an empty list opens an empty grid instead of crashing. I will also reword their "Mended" counter comments to describe the current behaviour.

Tests should check these outcomes:
- The clock format renders 14:30 as "02:30 PM".
- A malformed reply on each chain leaves the indicator hidden.
- The Cancel button cancels the dialog's own task.
- A hidden category is in Category2.categories but not in liveCategories, after both a fetch and a stored load.
- The stored load skips Favourite and History and rebuilds each category's channels from saved rows.
- Each mobile screen opens with an empty group list.